Each Home tab lists its bazars as plain text rows showing name, result and open/close times, and nothing happens when a row is tapped. The tabs should show the same bazar cards used elsewhere, with a tap opening the bazar's game menu. When betting is on, the cards should show countdowns and live and holiday marks. When the server sends a menu's bazars as "marketList", the tab must still show them; today it reads only "bazars".

Right now the satta callback builds tabs from the reply's menus. For each menu it reads the "bazars" array and stores every bazar in MYBAZAR through dbHelper.insertBazar. It also turns each bazar into a formatted string and passes those strings to SattaListFragment, which shows them in a plain ListView. Because the strings are flattened this early, the page never gets bazar_id, the oD/cD day arrays, the images or the icon statuses, and it cannot show cards or open a game menu. A menu that has betting on sends "marketList" in place of "bazars", and getJSONArray("bazars") throws on it.

I'll work out betting per menu from whether that menu has "marketList", read the matching array, and pass the raw JSONArray along with the flag to SattaListFragment. The fragment then builds its DataItems and the card adapter from that. Keeping the JSON intact through the fragment arguments lets the fragment and the regular bazar list callback share one way of reading a row. It also avoids adding more fields to formatted strings. The MYBAZAR insert stays as it is and reads only the four common fields, so it works with either array. A test should sign in, find a bazar's card on the Home tab, check its result and its open and close times, and check that tapping it opens the game menu.